In the nearby-workers screen, after a pull-to-refresh or a switch to another category or location, the next scroll-to-bottom asks the server for the wrong page. It continues counting from the earlier list, so results are skipped. Sometimes "no more data" stays stuck and loading stops altogether. Every fresh first page should restart paging cleanly.

Today `pageNo` only ever goes up, in the load-more task's `doInBackground`, right before it requests the next page. `loadInitDate` fetches page 1 but never touches `pageNo`, `isFirstNoMoreData` or `isNoMoreData`. After a refresh or a new category or position, the counter still holds the old list's page, so load-more skips ahead. If the old list had already hit its end, the no-more-data flags stay set and can block or misreport loading on the new list. The fix is to reset these three fields where a new page 1 begins. That is `loadInitDate`, just after it cancels any running `loadDataTask` and stores `isRefresh`. It has to be there and not in `onPostExecute`, because every caller of a fresh load goes through that path, whatever triggered it. I also need to update the comment in `doInBackground`, which claims `pageNo` is only incremented there.

A test should load a few pages and then refresh or change category. It should confirm that the next load-more asks for page 2, and that a list which had run out can load more again. I should probably also check any other place that starts a new list without calling `loadInitDate`.